Several audio glitches in the jukebox need fixing together. After a permanent loss of audio focus, playback pauses but we keep holding focus. Switching from one forced ambiance track to another makes deactivation restore the first forced track instead of the normal ambiance. Crossfades and suspend fades start from the global music volume rather than the track's own volume, causing audible jumps. A crossfade blocked by the input method throws away the incoming track. Sound effects requested while still loading, or whose load failed, misbehave. All of these should behave predictably.

I'm starting with audio focus. On `AUDIOFOCUS_LOSS` we only call `pauseAll()`, which is the same as the transient case. A permanent loss means another app has taken over for good, so holding our request is pointless. I'll pause and then call `abandonAudioFocus()` in the same branch. I'm leaving the transient and duck branches alone, since focus comes back to us in those cases.

The forced ambiance bug comes from the save step. Activation returns early only when the same track is already forced. Otherwise it always copies `ambianceListe`, `musiqueTemporaire` and `contexteDambiance` into the `...AvantOverride` fields. If a second, different forced track comes in while one is active, those fields get overwritten with the forced list. Deactivation then "restores" the override. I'll take the snapshot only when `ambianceForceeActive` is false, so the first activation's state is kept through any number of chained overrides. A test should activate A, then B, then deactivate, and check that the original list, pending temporary track and context are back.

For the crossfade, the fade-out of the outgoing player scales `currentMusicVolume`. Tracks have their own level through `getVolumeMusique`, so a quieter track jumps up to the global level on the first step before it fades. I'll compute `volumeAncien` once, before the thread starts. It comes from `musiquePrecedente` when that exists and falls back to `currentMusicVolume` otherwise. Both the interpolation and the clamp use it. The suspend fade has the same flaw in `volumeDepart`, so I'll read the suspended track's volume there too. I'll read `musiqueSuspendue` under `musicLock`, because that fade runs on its own thread and the field can change underneath it. The fallback keeps the old coerced global value.

In the non-overlapping crossfade path, when `imeBlocked()` is true we currently `stopAndReleasePlayer(nouveau)` and return. That loses the track the user asked for. I'd rather leave the prepared player alive at its target volume without starting it, so the normal resume logic can start it once the input method stops blocking. That resume path still needs a check to confirm it picks up this player rather than expecting a fresh one. A test should cover an IME-blocked crossfade followed by unblocking, and expect the new track to play.

On the sound effect side there are two problems. In the load-complete listener, a failed load drops the queued callbacks without calling them. It also leaves the sample id in `sfxSoundIdMap`, so every later `loadSfx` hands that dead id straight to `onReady`. On failure I'll remove the map entry so a later request retries. I'll also invoke the queued callbacks so callers aren't left hanging. Playing a failed sample id should just be a no-op in `SoundPool`, but callers may need a look. The second problem is in `loadSfx`. The id is recorded as soon as loading begins, so a second request during the load finds it in the map and fires `onReady` before the sample is ready. I'll short-circuit only when `resId` is not in `sfxOnLoadQueue`. Otherwise the request joins the queue.

Tests should pin down the following. Two concurrent `loadSfx` calls for one resource both fire only after load completion. A failed load invokes the waiting callbacks and clears the cached id. A fade-out starting from a per-track volume below the global level never exceeds that per-track volume.